The home "about" list adapter sprinkles repeated non-null assertions on `item` after the item is already known to be non-null at that point. The Kotlin compiler flags each one as an unnecessary non-null assertion, which clutters the build output and hides warnings that matter. Related code in the image adapter and the registration screen has the same noise. The aim is a clean build with no change in what the list shows or where a tap leads.

In the bind logic, `item` is treated as non-null in several places without an assertion. For example, `item.articles_imgs!!` in the else branch and `item.is_ad` inside the item click listener already compile. So `item` is probably non-null here, either by its declared type or by an earlier check in the same function. That makes every `item!!` redundant: at the `cover_img` emptiness check, in the branch that keeps the first three `articles_imgs`, and in the bundle building for the ad link, title and detail id. Each one only produces a warning.

I drop the assertion on `item` alone and leave the `!!` on `articles_imgs` and its elements. Those are property reads, and Kotlin will not smart-cast a mutable property, so removing those assertions would need a real null-handling decision, such as what to show when the list is missing. That is a behaviour change and not cleanup. Smart-casting is also fine inside the click lambda, because `item` is a parameter. The existing unasserted `item.is_ad` there already shows this works. The same cleanup applies to `helper` in the image adapter and to `loginEntity` in the registration callback, where the first `!!` stays and the repeats go.

Behaviour must stay identical. A non-empty `cover_img` still yields one image and hides `view1`. Otherwise `articles_imgs` fills the list. One or two images keep the grid visible, three or more trim it to the first three, and anything else hides it. A tap on an ad opens the help screen with url and title, and any other tap opens the detail screen by id. A bind test over those cases would lock that in, along with a warning-free compile.